Faces in camera frames are not found reliably before the detector runs. Every preview frame is turned into a bitmap by compressing it to a JPEG at quality 100 and decoding it again. That adds loss and cost on every frame, and it depends on platform image codecs that may not behave the same everywhere, probably including the test environment. I want each NV21 preview frame turned straight into an accurate colour bitmap for the face detector. Frames in any other format should simply be skipped. Detection and the callback that hands on a face-bearing frame should otherwise behave exactly as before.

Right now `process` takes the raw `frame.data`. It wraps it in a `YuvImage` using `frame.format` and the frame size, compresses the whole rectangle to JPEG at quality 100, and decodes that back with `BitmapFactory`, returning early if decoding gives null. The resulting bitmap goes to the Play Services detector. If any bounds come back, the same bitmap goes to `listener.onSuccess`. So every frame pays for an encode and a decode just to get pixels. The result is still lossy, and it relies on codec behaviour that I can't count on being consistent, probably also under Robolectric's native graphics mode that the new camera activity test uses.

I'll convert NV21 myself. The Y plane is full size and comes first. It is followed by interleaved V then U bytes, one pair per 2x2 block. For each pixel I read luma minus 16, find the chroma pair at `width*height + (y/2)*width + (x with its low bit cleared)`, centre both values on 128, and apply the usual integer BT.601 coefficients with rounding and a shift by 8. Each channel is clamped to 0..255 and the pixels are built into an ARGB_8888 bitmap. This keeps colours faithful and removes the null-decode path.

The early return for non-NV21 frames is a real narrowing. `YuvImage` also accepted YUY2, and such frames will now be dropped. The camera setup probably delivers NV21, but that still needs a look. The loop does no check of the data length against the width and height, so it trusts the frame to be well formed. Tests should pin down that a frame holding a face is detected and leads to the success callback. They should also check that a plain frame with no face produces no callback and no upload.